DocTemplate no longer builds against the template engine: the engine accessors it uses to find the template root directory and to fetch the SDK string written into the output attributes now go by other names. Those calls need to follow the engine's current API, with no change in behaviour. Callers also need a public way to ask a loaded template whether it was read from the older file format, the one that predates magic 0x10a. They need this to treat such templates differently without reaching into package-private checksum state.

When DocTemplate resolves a relative path, it takes the template root from the engine, appends File.separator if it is missing so that "/tpl" does not match "/tpl2/a.tpl", and strips that prefix. When it writes header attributes, it fetches a string from the engine by numeric id and stores it under TemplateStrings.TEXTS[9]. The engine accessors now have other names. The same kind of renaming is happening across the codebase, in StringUtil splitting helpers, ExprEditor and host accessors. So I switch DocTemplate to getTemplateDir and getSdkString. The arguments stay the same, and so does the separator and prefix logic around them.

For the format question, the only existing signal is the package-private legacyChecksum field, which initChecksum sets on the legacy branch. I don't want to expose that. Its name ties it to checksum handling rather than to the file format, and other code in the package may rely on it. Whether anything else writes to it still needs a look. I'd rather record the format origin separately: a private legacy field set in initChecksum from magic < 0x10a, exposed through a final public getter next to the other simple accessors such as hasLicensees. I assign it at the top of the try block, before the branch, so it is set even if something later in that block throws.

The bounds need care. The comparison is strict, so magic 0x10a itself is not legacy, and 0x109 is. A template that never goes through initChecksum keeps the default false. Tests should check exactly those three cases. They should also confirm that relative path resolution still strips the root, including the "/tpl" against "/tpl2" case, and that the attribute under TEXTS[9] still carries the engine's string.